ExploreGalaxyFragment registers a "consoleSyncSuccess" listener with the global ListenerRegistry2 but never unregisters it. After the fragment's view is destroyed, the registry still holds the listener and the fragment it references. Each new view adds another listener. The listener should live only as long as the view.

Right now initView calls ListenerRegistry2.getInstance().addListener("consoleSyncSuccess", ...) with an anonymous EventListener whose update method logs and reacts to the sync. Nothing keeps a reference to that instance, so nothing can ever remove it. The registry is a process-wide singleton, so it probably keeps the fragment alive after its view is gone. Sync events then reach a fragment with no view, and every pass through initView piles up one more listener. I'll keep the instance in a field, consoleSyncListener, by assigning it inline at the addListener call. Then I'll override onDestroyView to call removeListener("consoleSyncSuccess", consoleSyncListener) before super.onDestroyView(). This mirrors where the listener is added: initView runs per view, so cleanup belongs in onDestroyView rather than onDestroy.

I still need to check what removeListener does when given a null listener, in case onDestroyView runs without initView having run. I should also confirm that it matches listeners by identity. A test should recreate the view, post "consoleSyncSuccess", and assert that update fires exactly once, and that it does not fire after the view is destroyed.